When the host activity is destroyed, the in-app updater keeps its install-state listener registered with the app update manager. The listener goes on holding the updater and the activity, and its callbacks can fire after teardown. After onDestroy, no further update-state callbacks should arrive, and no new monitoring should start.

Right now monitorFlexibleUpdate builds an anonymous InstallStateUpdatedListener and passes it to appUpdateManager.registerListener. The comment says it should stop listening once the update is downloaded or reaches a final state, so it probably unregisters itself only in those cases. onDestroy only sets isDestroyed to true. If the activity goes away mid-download, the listener stays registered. It captures the updater, and through it the activity, so it can leak them and still react to state changes afterwards.

I'll keep a reference to the current listener in a nullable field. onDestroy will unregister it if present and then clear the field. monitorFlexibleUpdate will return early when isDestroyed is already set, so a late call can't register a fresh listener after teardown. I still need to check that the listener's own self-unregister path stays harmless: the field may still point at an already-unregistered listener, and onDestroy would then unregister it a second time. That is probably fine for the update manager, but it's worth confirming. A test should check that onDestroy unregisters the registered listener and that monitoring after destroy registers nothing.